The BRMSMaintenance console module gives no tested way to claim a waiting human task for a named user and then hand it back. Operators need this to work on a stuck review task without leaving it locked to one person. The module should claim a given task ID for a given user, release it again, and report both steps by task ID in its output.

The existing BRMSMaintenance tests drive the module through `module("-m", "BRMSMaintenance", "{", ..., "}")` and check its printed output, as the `-lpi ErfApprove` test does with "Result of -lpi: [ErfApprove:" and "finished". I want the same style of coverage for claim-and-release, run with `-cr <taskId> -u admin1@example.com`. The test needs a real task ID. I get it from `ems.getErfTaskListByErf(specId, "A", false)`, which returns a `HumanTaskListResult`, so I import that type. The review task for revision "A" is probably created asynchronously after the ERF is submitted, so the result can be null or empty at first. I poll up to 100 times, sleeping 200 ms between tries, and then take the first `HumanTaskInfo`'s task ID. If no task ever appears, the call on a null `tasks` or `get(0)` fails, which is an acceptable loud failure.

The assertion should pin down both output lines, "INFO: claimed task N." and "INFO: released task N.", with the actual ID, and report `run.out` when it fails. Releasing at the end probably also matters for other tests that share `specId`: the task should end up back in the pool and not stay locked to admin1. The module's handling of `-cr` and `-u` still needs a look to confirm it prints exactly these messages.